When writing the CSV export to the MediaStore entry fails partway with an I/O error, the pending entry stays behind as a partial, broken file. On a write failure the half-written entry should be cleaned up, and the error should still reach the caller so the failure is reported.

Right now `generateCsvFile` inserts a pending entry and gets back `uri`. It then opens an output stream through `contentResolver.openOutputStream(uri)?.use`, calls `writeCsvData`, and then sets `filePath` and `isSuccess` inside the same block. If the stream comes back null, nothing is written and the existing comment notes the pending flag is still cleared afterwards. If `writeCsvData` or the stream throws an `IOException`, `use` closes the stream and the exception propagates. The metadata update is skipped, so a partly written pending row is left in the store.

I'll wrap the open-and-write block in a try and catch `IOException` only. In the catch I delete `uri` through the content resolver and rethrow, so any error reporting above this still sees the same exception. I'm not swallowing it and returning a false flag, because that would change what callers observe. `IOException` needs to be imported if it isn't already. A test should force the write to throw and then check two things: the entry is gone, and the same exception reaches the caller. It should also check that the null-stream path behaves as it does today.